CustomSeekbar only sets up its thumb image, dot bitmaps, paints and selected color when created with the single-argument constructor. When it is created through the three-argument constructor, as layout inflation may do, those fields stay unset and the view breaks. Touching left of the first step can also produce a negative progress. Both paths should behave the same, and progress should never go below zero.

Right now the Context-only constructor does all the setup. It reads selectedColor from ThemeDrawables' topic color, resets progress to 0, and decodes the btn_yuan thumb bitmap plus the other bitmaps and paints. The (Context, AttributeSet, int) constructor only calls super. Any instance built that way probably hits a null bitmap the first time it measures, draws, or handles a touch. I'll move that setup into a private init() and call it from both constructors. I'm not duplicating the body because the two copies would drift apart. The doc comment needs to say every constructor goes through init(). Any other constructors still need a look to confirm they chain to one of these two.

updateProgress computes (x - thumbWidth/2) / (stepSpacing + seletedBitmap.getWidth()). When x - thumbWidth/2 is at or below -(stepSpacing + seletedBitmap.getWidth()), that value is negative, and the later textList lookup would fail. I'll clamp it with Math.max(0, ...). The upper branch already pins progress to textList.size() - 1. A test should inflate or construct the view through the three-argument path and check that it draws. It should also check that a touch at x = 0 gives progress 0.